On touch devices, tapping an on-screen region can register its key press and the screen tap in different ticks, so scenes see inconsistent input. Touch state should be read with the key states, after that tick's pointer events have arrived, so both are seen together.

Right now tickGameLogic calls input.touchManager.update() first, before super.tickGameLogic() runs the scenes, and then Audio.get().processQueuedPlayRequests() starts the sounds the scenes asked for. The key states are updated somewhere else, in keyUpdateStates, which probably runs at a different point in the tick than tickGameLogic. Pointer events that land between those two points go into the touch manager but are only picked up the next time it updates. So a touch region that maps to a key can show up as a key press in one tick and as a screen tap in another, and scenes that check both get out of step.

The fix is to move the touch update out of tickGameLogic and into an override of keyUpdateStates: call super.keyUpdateStates() first, then input.touchManager.update(). That way the touch update happens after the tick's pointer events have been delivered, together with the key states. I still need to confirm that the base class calls keyUpdateStates once per tick, after event delivery and before the scenes run. tickGameLogic then only runs the scenes and processes audio, so its comment should be trimmed to match. A test should check that one tap on a key-mapped region shows both the key and the tap in the same update.